On the shape-set screen for the polygon passcode, the slot images and the frame images drawn over them only get a size and position when the screen width is exactly 720, 1080 or 540 pixels. On any other width the views are added with no explicit size or position, so the layout falls apart on most devices. The images should be sized and placed in proportion on every screen width, matching the 720-pixel layout.

Right now each slot image in `slotImages` gets `RelativeLayout.LayoutParams` only inside branches for `screenWidth == 720`, 1080 and 540. Each branch uses its own fixed size (135 for 720, 75 for 540) and margins from `margin720X/Y`, `margin540X/Y` and so on. The `variantImages` loop follows the same pattern. For any other width, neither view gets layout params before `mainLayout.addView`, so the images pile up at default placement. The comment in that loop already states this limitation.

I'll leave the three tuned tables alone, since those widths are presumably hand-adjusted. For every other width I'll derive params from the 720 table, scaled by `screenWidth / 720f`: the size becomes round(135 × scale), and the left and top margins are the 720 margins scaled and rounded the same way. A single helper can build those params from the index and serve both loops, so slot and frame stay at the same position. That keeps each frame drawn exactly over its slot, which the existing comment about draw order depends on. Adding a fourth table or a percent-based layout would mean extra data or a rewrite. Linear scaling is enough and keeps the layout proportional. I'll update the comment to match.

Rounding each value separately can shift positions by a pixel, which is acceptable. The 1080 and 540 tables are not exact multiples of the 720 one (540 uses 75, not the 101.25 that scaling gives), so I won't route those widths through scaling. A test should check that at a width such as 1440 both views get size 270 and doubled margins. It should also check that 720, 1080 and 540 still use their table values.